On round-trip bookings, the payment options screen prices the return adult leg at the outbound adult fare. The return bus can cost a different amount, so travellers see a wrong total. The return adult leg should use the return bus's own fare. Logged-in users should get the app fare and guests the standard fare, the same rule the outbound leg follows.

In the return-trip branch (case 1) of SelectPaymentOptionsFragment, totalAdultFareReturn multiplies mobilityTripModel.getAdultFare() by totalAdults. The return child leg already uses getArrivalChildFare, so only the adult leg ignores the return bus's pricing. Whenever the two buses are priced differently, the combined total is off.

I'll take the return bus's adult price based on login state: getArrivalAppFare when isLoggedIn() is true and getArrivalFarePrice otherwise. That matches the rule stated above, where the outbound leg chooses between app fare and fare price. One alternative is a single arrival getter, but that would lose the logged-in versus guest split. I'll also reword the comment, which currently claims the return adult leg "uses the same getAdultFare". I still need to check that the arrival fare fields are filled in when the return bus is selected, since an unset field would probably zero out the adult return cost.

A test should cover a round trip where the outbound and return adult fares differ. It should run both logged in and as a guest and check that the total uses each leg's own fare.